The network gate's names say the opposite of what it tracks. Its flag is set to true on the activity event that dispatches the event task, probably the resume, and cleared on the other event. Yet the field, setter, query and comments all talk about "background". That makes shouldReduceNetworking read as "reduce only when not in the background", which is confusing. The names and docs should describe the real state, and behaviour should not change at all.

Today BackgroundNetworkGate holds a public `background` boolean and a `changedAt` timestamp. setBackground stores the value and restarts the grace window on every call, even when the value is unchanged. isRecentlyBackgrounded returns true if the flag is set or if it changed within the grace period, which the doc gives as 10 seconds. shouldReduceNetworking returns true only when the REDUCE_BACKGROUND_NETWORKING feature flag is enabled and that query is false. In SdkClient, one activity branch checks the query and runs EventTask(context, 2) only if it is false, then calls setBackground(true). The other branch calls setBackground(false). That first branch is probably the resume path, so the flag really means "resumed", and every name and comment reads inverted, including the SdkClient comment claiming it marks the gate as background.

I could flip the stored value to match the old name, but then every check, the early return and both call sites would need inverting, and that risks a real behaviour change. Renaming the field, setter, query and docs to "resumed" keeps the logic identical. The SdkClient call sites and comments must follow. Because the field is public, any other direct readers still need a look. Tests should check that behaviour is unchanged. Networking is not reduced while the flag is set or within the grace window after any set call, including a repeated same-value call, and it is reduced once the window passes with the feature enabled. A quick second resume inside the window should not dispatch the event task again.